This mail utility class no longer builds against the rest of the app. It implements two interfaces whose names are unclear, and it calls helpers for addresses, accounts, dialogs, snackbars, toasts, request bodies and sent-notification lookup that have since been renamed or moved. I want it to compile against Glide's real bitmap-pool and cache-key interfaces and against the app's current helpers. Nothing the user sees should change: the same addresses are saved, the same errors shown, the same logs written with masked emails. Until it builds, nothing that depends on it can ship.

Today `MailUtils` implements `j6.j_2<Any?>` and `m6.d_2`. Its overrides have one-letter names: `a` recycles a bitmap, `b` and `d` create a new bitmap of the requested size and config, `c` does nothing with a digest, and `f` and `g` are empty memory hooks. From those shapes, the two interfaces are plainly Glide's `Option.CacheKeyUpdater` and `BitmapPool`. The class is effectively a pass-through pool that never keeps anything. I will declare those real Glide types and rename the overrides to `put`, `get`, `getDirty`, `update`, `trimMemory` and `clearMemory`. `BitmapPool` also requires `getMaxSize` and `setSizeMultiplier`, so I add them. `getMaxSize` returns 0 because nothing is pooled, and `setSizeMultiplier` does nothing. `put` keeps recycling the bitmap it receives, so a bitmap handed back to the pool is still freed at once.

`update` changes its value parameter from `Any?` to `Any`. That probably matches the nullability Glide declares for the updater. The body ignores the value, so it does not matter here, but I need to confirm the override still resolves with the `Any?` type argument.

The rest of the file breaks because of renamed collaborators elsewhere. `AddressManagerProvider.get()` becomes `AddressManager.instance`, with `addAddresses` in place of `addItems` and `hasItem` in place of `hasAddress`. `RecentAddressItem` now names its timestamp `regDate` rather than `time`. `maskEmail` becomes an extension call. `AccountState.getAccount(folder)` gives way to `AccountManager2.instance.getAccountById(folder.accountId)`, the same lookup the dispatcher now uses. The network-error path calls `showSnackbarSimple` on the dispatcher. The toast fallback uses `MailHelper.createToast`, which takes the resolved string rather than a resource id. `SentNotiReadModel.messages` is now `sentMessageCache`. Building the request body moves from `RequestBody.Companion.create` to the `toRequestBody` extension on the byte string, so the charset-encoded buffer and media type stay the same.

The mobile-data confirmation dialog is the one change that is not a plain rename. `showOkCancelDialogWithDefaults` is now called as a top-level function that takes the activity as its first argument, and its listener parameter is called `callback`. `ResultClickListener` expects a `(Any) -> Unit`, so I cast the incoming callback. That cast is unchecked. I need to check that every caller really passes a function of that shape, or the failure will appear only when the dialog is clicked.

Behaviour has to survive several edge cases. `addRecentAddress` must still log only the masked address while storing the full email and the current time in milliseconds. `addContactAddress` must still do nothing for non-Daum accounts. For Daum accounts it must add the contact when the source has no cache or the cache lacks that account and email pair. In `newMessageListFragment` the account lookup can return null, so the masked email in the log stays nullable through a safe-call. The sent-notification key stays accountId and mailId joined by an underscore.

Tests should cover the following. `put` recycles the bitmap it is given. `get` and `getDirty` return bitmaps with exactly the requested width, height and config. `getMaxSize` is 0. The recent-address path stores the unmasked email with a `regDate`. The contact path skips addresses already cached. The request body round-trips a non-ASCII string in the requested charset. `getSentNotiMessage` returns null for a missing key. Other callers of the old address and account helpers may need the same updates, and I still need to check them.